The payment order clients, including the Baidu speaker one, still take their result listener as `Callback2`. The interface that callers use is now `ApiCallback`. Every order client should accept that type so they all match the `*OrderApi` interfaces they implement and stay consistent with each other.

Right now `BaiduspeakerOrderClient.createBaiduspeakerOrder` imports `app.net.callback.Callback2` and takes a `final Callback2<BaiduspeakerOrder>`. It enqueues the Retrofit call and forwards the outcome to that listener. The callback interface used by these clients is being renamed to `ApiCallback`, so this signature has to follow. The `@Override` on the method means it must match `BaiduspeakerOrderApi` exactly, and that interface probably changes in the same way. I am swapping the import and the parameter type and leaving the body alone. Judging from the shared use in sibling clients, `ApiCallback` probably exposes the same methods as `Callback2`.

The same edit goes into the other order clients: Mitv, Huantv, Dangbeitv, Oppo, Huaweitv, Hisensetv, Mi, and both Huawei methods. Keeping a deprecated alias would leave two names for one concept, so I am not doing that. Callers that pass a `Callback2` still need checking. A compile of the module is the main test, along with a check that the Baidu speaker result still reaches the listener on both success and failure.